The smooth streaming index entry builds the name of the media reader it asks the vhost for by appending a public suffix constant to the file extension. That suffix is an empty string, so the constant suggests a naming convention that does not exist and makes the lookup harder to follow. I want each track source to request, initialise and, on a type mismatch, report the reader registered under the plain stream extension. The fragment getters should also lose checks that do no work. The behaviour must stay as it is, and tests should cover VOD and live smooth streaming on a real vhost.

Today the entry's open path takes streamExt, appends MEDIAREADERSUFFIX, and uses the result in three places. It asks MediaReaderFactory.getInstance for that reader from the vhost's reader list. It logs it when the reader is not an IMediaReaderSmoothStreamer. It also passes it to reader.init. The suffix is an empty string, so the computed name always equals streamExt. The constant and the local mediaReaderName only suggest that a separate smooth-streaming reader exists under a suffixed name, and nothing in this class relies on that.

I mean to drop the constant and the local and pass streamExt directly to the factory, to init and to the error log. Lookup, initialisation and the log text stay what they are now. I prefer this to giving the suffix a real value. A non-empty suffix would change which reader the vhost hands back and would require a matching entry in the reader list. The class already handles a mismatch: it closes any reader that is not an IMediaReaderSmoothStreamer and returns. Because the constant is public, other code could reference it. I still need to search the project for uses before deleting it.

getAudioFragment and getVideoFragment each test their fragment list for null before calling isEmpty. I want to drop the null test and keep the mediaReader null test and the isEmpty test. That is only correct if audioFrags and videoFrags can never be null when these getters run. They are probably created along with the entry, but I have to confirm that in the constructor and in close before I rely on it. If close or any other path sets them to null, the null test has to stay, because otherwise a request that arrives after close would throw instead of returning null.

Tests should run on a vhost started the way the server starts it. One should give the adapter's session an MP4 in the storage path, so that the index entry gets its reader by the bare extension and confirms it is a MediaReaderH264SmoothStreamer. Another should check that an entry with no media reader returns null for both fragment getters. A separate test of the H.264 reader should build a small MP4 in memory and check the index and packets it reads.